The banner fragment crashes with a null pointer exception when the category, product or catalog it looks up is not in the local database. This can happen with stale or deleted ids, or with partially synced data. Instead of crashing, the fragment should skip the lookup that failed and continue through its other banner fallbacks. If nothing is found, it should end up with an empty banner list. Users should not see the screen crash.

Right now the category branch calls DatabaseClient.getCategory and then reads category.id straight away in the kiosk home check. Later it calls category.hasLogo(). A comment claims the id must resolve to a category, but nothing enforces that, and getCategory probably returns null when no row matches. The product branch calls product.hasLogo(), and the final fallback calls catalog.hasLogo(), with the same risk. So one missing row turns into a crash when the fragment builds its banners. I'll drop the comment, because it states an assumption that doesn't hold.

I'll guard each dereference where it happens instead of returning early. An early return would also skip the catalog-logo fallback, and a missing category or product shouldn't stop the catalog logo from showing. For the kiosk check I'll fold getKioskCategoryId() into the condition behind a null test and remove the local variable. With a null category the kiosk home images are skipped. The regular category banner lookups after that check still run, because they key off id and not the model. The product and catalog logo checks get the same guard. Null models get assigned to model, so whatever reads it later probably needs a look too. Tests should cover a null category, product and catalog separately. Each case should produce no exception and fall through to the next source. When every lookup is null, banners should stay empty.